In ReadActivity, the private method that sends the once-a-minute reading-time report is named `ReadTime`. That is a capitalized noun phrase, so it looks like a type or constructor rather than an action. It should get a conventional lower-camel-case verb name so the timer handler reads clearly. Behavior must not change.

Right now the handler in ReadActivity checks `msg.what == 4` and calls `ReadTime()`. It then re-arms itself with `sendEmptyMessageDelayed(4, 60 * 1000L)` regardless of how the report turns out. `ReadTime` builds a `ReaderParams` and reports a fixed "60" that matches the delay. The name breaks Kotlin function naming: starting with a capital letter makes it read like a class instantiation, and it doesn't say what the method does. I'll rename it to `reportReadTime`, which states the action and fits the existing comments about "the report is sent".

Because the method is private, the only call site to update is the one in the handler, and that one is in this file. No other code should break, but I'll still search the project for any reflective or string references to be sure. I'm leaving the body, the message id 4 and the 60-second cycle alone. A test only needs to pin down that message 4 still triggers one report and one re-post 60 000 ms later.